The shop home screen still imports ApiConstants, StatusBarUtils and ToastHelper from their old packages and uses the old status-bar call. Other screens in the app have already moved to the relocated utilities, so this activity probably no longer compiles against them. It should use the new locations and the status-bar height helper, with the header still padded below the status bar as before.

ShopHomeActivity imports ApiConstants from api, StatusBarUtils from dalvito.base.util and ToastHelper from toast. In createTopView it calls StatusBarUtils.fitStatusBar(headView) on the inflated ShopHeadBinding so the header clears the status bar. Several guide and coupon activities are being moved to com.calvetec.app.util.StatusBarUtils, j8.ToastHelper and the INSTANCE accessor, and they call applyStatusBarHeight where they used fitStatusBar or setLightStatusBarIcon. Left on the old packages, this activity probably stops building once the old classes are gone. The fix is to follow the same moves here: ApiConstants from xd, StatusBarUtils from com.calvetec.app.util, ToastHelper from j8.

For the header I use StatusBarUtils.INSTANCE.applyStatusBarHeight(headView), the same form the sibling activities use, and not a local shim that keeps the old name. One thing to check is whether applyStatusBarHeight adjusts the view exactly as fitStatusBar did, padding versus height, so the shop header doesn't shift. I should also check that no other code still uses ToastHelper's old method names. Another check is whether the ApiConstants members in the new package have the same names. A quick test is to open the shop home screen on devices with different status-bar heights and confirm the header sits directly below the status bar.